The message adapters in no.callelor.feltadmin.messages, including the one for DetailsPageSaveResponse, are written against types and methods with unclear single-letter names such as w, ab, ae, V, f_2 and ag. Their behaviour can't be read without guessing, and they don't line up with the Wire protobuf runtime API. I want each adapter expressed against Wire's public API (ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter), with the same wire format as today. That makes the code readable, maintainable and able to build against the standard library.

Today DetailsPageSaveResponseAdapter extends a base class `w` and overrides four methods that are all named `a`. One returns the size. One writes through an `ab` writer. One writes through an `ae` writer. One decodes from a `V` reader. It encodes a single proto3 string field, globalIdForChild, as tag 1, and skips it when it is the empty string. The size is value.a().e() plus the tagged string size through `k.a`. Decoding loops on reader.b() until -1, assigns tag 1 (so a repeated tag means the last value wins), hands any other tag to reader.a(tag), and builds the message with reader.a(token) as the unknown fields. None of this is visible from the names. I can only tell which overload does what from the parameter types and the surrounding comments.

The need is that the adapters should read as Wire adapters. The shapes match one to one. `w` is ProtoAdapter, `f_2` is FieldEncoding and `ag` is Syntax. The two writers are ProtoWriter and ReverseProtoWriter; the reverse writer is the one that writes the unknown fields first. `k` is ProtoAdapter.STRING and value.a() is the message's unknownFields. On the reader, a() is beginMessage, b() is nextTag, a(tag) is readUnknownField and a(token) is endMessageAndGetUnknownFields. So I rename the overrides to encodedSize, encode, encode and decode, and swap each call for its named Wire counterpart, keeping the conditions and their order exactly as they are.

I could wrap the old names in thin aliases instead and leave the bodies alone. That keeps the unreadable surface and still depends on the unclear package, so a direct port against com.squareup.wire is cleaner. The sibling adapters, such as ExportReportsPeriodOptionsResponseAdapter, FilterValueAdapter and FeatureForGlobalIdRequestAdapter, get the same treatment so the package stays consistent. Wire's ProtoAdapter probably expects a redact override too. This message has nothing to strip, so redact simply returns the value unchanged.

The edge cases to keep are the ones the current code encodes. An empty globalIdForChild writes nothing, and the size is then just the unknown-field byte count. The reverse writer must emit unknownFields before field 1 so the forward byte order comes out the same as the ProtoWriter path. A repeated tag 1 overwrites the earlier value. Unrecognised tags must survive into unknownFields, not be dropped. The doc comments also need their references updated. I'll point them at unknownFields instead of a(). The remaining wording about the ab and ae writers, and the .e() call, probably needs another look so the comment matches the code.

Other things have to move with this. DetailsPageSaveResponse has to expose unknownFields as a ByteString with a size, and it probably has to extend Wire's Message. I still need to check the message class and wherever the adapter is constructed. Anything else in the project that imports com.c.a needs a look as well, and the build needs the Wire runtime dependency.

A test should pin down the wire format rather than the names. It should check that encoding a value with a non-empty id and some unknown bytes gives identical output from the forward and reverse writers, and that encodedSize equals the encoded length. An empty id should encode to only the unknown bytes. Decoding two tag-1 entries should keep the second. An unknown tag should round-trip byte for byte through unknownFields. Bytes produced before the port should still decode to the same message.